The item provider that renders call-end messages in the chat list is full of casts that do nothing. A bare null is cast to ViewGroup when the row layout is inflated, and to Drawable in every call that sets the bubble's compound drawables. They make the drawing branches harder to read and draw redundant-cast warnings, and the same pattern appears in other classes. I want the code free of these casts while behaving exactly as it does now: same layout, same icon in the left slot, same text colours in every branch.

Right now `newView` inflates `rc_item_text_message` with a null root written as `(ViewGroup)null`. The comment there points out that this leaves the root's layout_* attributes unapplied until the list attaches the view. Every branch of the binding logic does the same kind of thing. The incoming video branch with its two styles, the "MO" branch and the final else branch all call `setCompoundDrawables` with the chosen icon first and three nulls each cast to `(Drawable)`. The casts change nothing at runtime. A null reference is passed either way, so they are only noise.

The one thing that can make such a cast matter is overload resolution. A bare null can become ambiguous if two overloads differ only in the type of that argument. For `inflate`, the first argument is an int layout id, so the call should still resolve to the int-and-ViewGroup form and not one taking a parser. For `setCompoundDrawables`, all four slots are Drawable. `holder.message` is an `AutoLinkTextView`, so I still need to check that it declares no extra overload of that name that a bare null would make ambiguous. If it compiles cleanly, the meaning is unchanged. I am keeping the null root and the left-slot placement exactly as they are, including the comment that warns the variable named `right` actually goes on the left. This is cleanup only, and nothing about layout behaviour should move.

The same cleanup runs through other classes: the `SaveImageTask` constructor chaining and an int cast on a profession list element in `ClinicHomeFragment`. The constructor delegation there deserves the same overload check, since those constructors differ in argument count and types. The compiler is the main guard here. Beyond a clean build, a quick check should render call-end bubbles for both directions and for both incoming styles. It should confirm the icon sits before the text with its intrinsic bounds, and that the white and app_color_333333 text colours land where they did before.